On the online bill screen, submitting an order more than once repeats the remark tags, because earlier tags carry over into the next order's remark. The "已添加N位收件人" counter also shows one fewer recipient than were actually added. Both should be correct, so orders carry clean remarks and users see the right recipient count.

The remark-building code appends each unselected button's text plus a comma onto `remarkTags` with `+=`. It starts appending without clearing the field first. `remarkTags` is probably a member field, so its value survives between builds, and a second submission stacks new tags on top of the old ones. The simplest fix is to set it to an empty string right before the append block, so each build starts clean. A local variable would also work, but other code may read the field, so I'll keep the field and reset it. A test should build the order twice and check that the remark holds each tag once.

The count text uses `addressAdapter.getItemCount()`, which probably counts only `extraReceivers`. The primary recipient is not in that list, so I'll add one to the count. The other branch, which calls `extraReceivers.addAll`, may set the same text too and still needs a look.